The generated screen classes expose their runtime procedures (onCreate, dispatchEvent, dispatchGenericEvent, process-exception, add-to-components) as procedure objects, but nothing confirms that calling one of them directly runs that procedure with the arguments it was given. On the Extra screen, invoking these objects by hand should behave like the real app: a Click on bt_1gb is handled and opens extra4, a generic Click yields no values, a runtime error shows an alert titled with the error's title, and a new component entry is recorded. Other screens need the same guarantee.

The existing tests on this screen drive it through the normal activity lifecycle and real view clicks. That path never calls the procedure objects with arguments I pick myself, so if one of them ran another procedure's body or read the wrong argument slot, those tests could still pass. The procedure objects are public fields reached through apply1 and apply4. They are probably invoked this way from the runtime, so each one needs its own check.

I will build a fresh Extra activity without setup() and call onCreate.apply1 with an empty Bundle myself. That way every step goes through a procedure object. Then I will check each procedure against an effect only it can produce. dispatchEvent with bt_1gb, "bt_1gb" and "Click" must return Boolean.TRUE and start extra4. dispatchGenericEvent with the same component must return Values.empty. process$Mnexception, given a YailRuntimeError whose title is "Bad Argument", must raise an alert with that title. add$Mnto$Mncomponents with "Extra", "Label", "Label9" and false must leave "Label9" as the third element of the first entry in components$Mnto$Mncreate. I read that entry through gnu.lists.Pair car/cdr, because the list is a Scheme list and not a Java collection.

The other screens get the same shape of test, each using its own button and the dialog or activity that button produces. mail has no component to click, so it checks that dispatching an unknown "Ghost" component returns false. Screens where the fix lands in the procedure dispatch itself probably need changes too. Those need a look alongside these tests.